The onboarding buttons pass a bare number to the haptic feedback call, so readers can't tell what kind of vibration the skip, next and theme/location taps ask for. The feedback type should be stated clearly and consistently across all onboarding actions, with the feel kept the same.

In SkipOnboardingAction.invoke, the view calls performHapticFeedback(0) before setting the shake config and emitting the onboarding-completed analytics event. The literal 0 is the value of HapticFeedbackConstants.LONG_PRESS, so behaviour is correct, but the intent is hidden. The same bare 0 appears in NextPageAction and in both branches of OnboardingClickAction. I'll replace each one with the named constant and import android.view.HapticFeedbackConstants in each file.

I'm not switching to a lighter type such as VIRTUAL_KEY or CONTEXT_CLICK, even though a tap could suggest one. That would change how the onboarding feels, and the goal here is readability only. Since LONG_PRESS equals 0, the int passed on every call stays the same, and the ordering around the shake and analytics calls is left alone. A test could check that performHapticFeedback gets LONG_PRESS before the analytics event is emitted. That order is probably best checked with a mocked View and data source.